The coin counter overlay in the base game activity has its layout gravity set to a bare number, 8388613. Readers can't tell from that what alignment is meant. Express the gravity so its intent, the end edge, is obvious, with no change to where the counter sits.

In BaseGameActivity the coin TextView's FrameLayout params get margins of 8dp on the end and top. Then gravity is set to the literal 8388613. That value equals Gravity.END, the layout-direction-aware end edge, so the counter sits at the top end corner. The number works but hides the intent, and someone editing it could easily swap in RIGHT or a wrong value. I'll import android.view.Gravity and assign Gravity.END. The constant has the same value, so placement and RTL behavior stay exactly the same.

I'll keep END rather than RIGHT because the margin is set with setMarginEnd, and RIGHT would break mirroring in RTL layouts. BaseActivity has the same habit with a loading overlay's gravity of 17, which is Gravity.CENTER, so I'll fix that alongside. This is a readability cleanup, so no new test is needed. A layout check in an RTL locale would confirm the counter stays at the end corner.